The binding class for the collage border adapter item imports the wrong R class, so the few ids it refers to without full qualification point at the wrong resource class. Those references should resolve through butterknife.R so the item view binds correctly, while the layout still comes from the app's own R.

ViewCollageBordAdapterItemBinding imports com.photo.editor.magic.pic.effect.R. Its inflate method names the layout view_collage_bord_adapter_item through the fully qualified app R, and a comment says most ids are qualified because of which R is imported. So only the ids written with the short name R depend on the import. Those ids probably live in butterknife.R rather than in the app's R, which is why the import has to change. I could instead qualify each of those remaining references one by one. But the file already states its rule as "qualify everything except what comes from the imported R", so switching the import keeps that rule intact with the smallest edit.

The comment has to name butterknife.R so it still explains why the layout and the other ids are qualified. Before changing anything I need to check every unqualified R reference in the bind logic. Each one must exist in butterknife.R with the right type. Any id that belongs only to the app would then have to be fully qualified. Any other binding classes that import the same R should follow the same pattern. A test should inflate the item, confirm that the binding returns non-null views, including the DMIgnoreRecycleImageView, and check that no missing-id error is thrown.